The helper that finds a context's parent FragmentActivity is being moved to an extension on Context. OperationDialog still calls the old standalone form, so it breaks once that form is gone. It should call the new form, and both the reminder action and the revision dialog must behave exactly as before.

OperationDialog looks up the host activity three times, each as getParentFragmentActivity(it) inside a mContext?.let block. Two of these are in the reminder handler: one to get the lifecycleScope it launches in, and one inside the coroutine to get the activity for LoadingDialog. The third gets the supportFragmentManager passed to revision.show. Other files are switching this helper to a Context extension, so these calls have to become it.getParentFragmentActivity().

I keep the let wrappers and the null-safe chains as they are. I could shorten them to mContext?.getParentFragmentActivity(), but that would add noise to a change that only renames calls. Behaviour stays the same. The launch is skipped when no parent activity is found, while the !! on supportFragmentManager still throws, as the existing comments say. I should search the project for other callers of the old form. The tests should confirm that the reminder flow still shows the loading dialog and that the revision dialog still opens inside a FragmentActivity.